The update download service crashes if the system restarts it and hands it no intent. It also keeps running with nothing to do. After a failed download it stays alive, and the notification cannot be dismissed. The service should handle restarts without crashing and stop itself whenever it has no download to run.

Right now onStartCommand reads the UpdateDetail extra straight from the intent. When Android restarts a sticky service it can pass a null intent, and that call throws. Even when the intent is valid, a start with no netInfo, or one that arrives while a download is already running, just returns. That leaves a service that may never stop and a notification with id 1000 sitting there. In onError the flag is cleared and the notification shows "下载失败", but the builder is probably still ongoing, so the user can't swipe it away, and the service keeps running.

I'll guard the null intent. When there is nothing to download and no download is in progress, I'll cancel notification 1000 and call stopSelf. I won't stop while isDownloading is true, so a second start can't kill an active download. In onError I'll call setOngoing(false) before updateNotify and then stopSelf. Tests should cover a null intent, a start with no extra, and a failed download that leaves a dismissible notification.